In the replay download list, recycled rows show stale state. A module header can show the wrong expand/collapse arrow after scrolling or rebinding. A lesson row that is no longer downloadable can keep a click handler left over from an earlier binding. Finished downloads also report a percent far outside the fractional scale that the other rows use. Every row should show only the state of the item it currently displays, and progress should be reported consistently.

The module header binding sets the title and the indicator background, and it rebuilds the click listener on every bind. It never sets the `fortyFive` arrow image from `moduleBean.isExpanded()`. A recycled header therefore keeps whichever arrow the previous module or the last toggle left there, so I will set it to `hide` or `show` on each bind. In the lesson binding, `vdItemPosition` gets a listener only on some branches, probably the `isToDown()` path. A recycled view that lands in a different branch keeps the old listener, which may hold the wrong lesson. Clearing the listener right after fetching the view, before branching, resets it in every case, and any branch that needs a listener sets one again. I prefer this to adding a null assignment in each else branch, because it also covers branches added later.

`percent` is computed as progress divided by total, a 0..1 fraction. The override for task status 4 and above, excluding 5, sets it to 100, which is a hundred times "full" on that scale. I will change it to 1 and update the comment to match. Whatever consumes `percent` probably expects 0..1, but that still needs a check. The separate `progress` value on the 0..360 scale is untouched. Tests should check that a completed status yields percent 1, that status 5 keeps the byte ratio, and that rebinding a header swaps the arrow with the expanded flag.